Opening a large PNG, or a JPEG with its EXIF stripped, in the photo pager loads it at full size. Nothing scales it down, so big images use a lot of memory and can crash the viewer. Such images should be scaled to the screen like EXIF-tagged JPEGs are.

Right now the pager reads the image width and height from ExifInterface (TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, defaulting to 0) and rounds the overscale ratio against the screen size to pick a sample size. When EXIF has no dimensions, both values come back 0 and scale stays 1. That covers every PNG and every stripped JPEG, so those get decoded at full resolution. The method already runs a first bounds decode into opts, so opts.outWidth and opts.outHeight hold the real size. The simplest fix is to fall back to them when either EXIF value is 0. I don't want to drop EXIF altogether. When the file can't be read, scale still stays 1.

A test should save a large PNG with no EXIF sizes, for example 4000x2000, where the app expects the photo. It then opens it in the detail pager and checks that the displayed bitmap is scaled down, not full width.